The generated field-injection helpers, such as EditBioSiteLinkedOfferingListFragment_MembersInjector.injectFactory, say nothing in their metadata about which field they write. Each helper should record the fully qualified field it assigns. Tooling and consumers can then match an inject method to its field without guessing from the method name.

Today each static inject method, for example injectFactory on EditBioSiteLinkedOfferingListFragment_MembersInjector, writes a field directly, here instance.factory = factory. Nothing on the method names the owning class and field. The only link is the naming convention of "inject" plus the capitalised field name. That convention becomes ambiguous once field names collide across a class hierarchy or differ only in case. The same gap exists in every MembersInjector in the module, such as AppStarterRouterActivity, EditThemeFragment and StripeSetupActivity.

I am annotating each inject method with dagger.internal.InjectedFieldSignature, carrying the fully qualified "package.Class.field" string. I prefer this to relying on naming or comments because Dagger's own metadata reads it. The string has to match the real field exactly, so here it is the full linkedstores.editor path plus ".factory". The import goes alongside the existing dagger imports. A check should confirm that every injector's signature string matches its declared field.